Android Studio and lint now flag a "redundant cast" warning on nearly every view lookup in the app's adapters, activities and view binders. Each `findViewById` result, and each binder `castView` result, is explicitly cast to the field's type, even though the lookup already returns the right type. This noise buries real warnings and makes the view-setup code harder to read. Please clean this up across the codebase. Every screen and list row must still bind the same views to the same fields, with no change to runtime behaviour.

Today `onCreateViewHolder` in `HomePageAdapter` inflates `item_homepage` and fills fifteen holder fields. These are the five `SimpleDraweeView`/`TextView`/container triples for slots one to five, and each `findViewById` call is wrapped in an explicit cast to the declared field type. The same pattern repeats in the other adapters, in the `MyActivity` base bar setup, in the small activities like About and Disclaimer, in `ScreenPlayerListActivity`'s local `FrameLayout`/`RelativeLayout` lookups, and in the `$$ViewBinder` classes around `finder.castView`. The project probably compiles against an SDK where `findViewById` is declared generic, as `<T extends View> T`. In that case the target type is inferred from the assignment, and every one of these casts is redundant. That is what the IDE keeps warning about.

The fix is simply to drop the casts and let inference do the work. I considered suppressing the inspection instead, but that would also hide casts that really are needed. An example is `(ViewGroup) player.getParent()` in `ScreenPlayerListActivity`, which is not a `findViewById` result and should keep its cast. So I'll only touch calls whose return type is the generic lookup. `finder.castView` in the binders appears to be generic in the same way. I should still check that signature before editing those files, and if it isn't generic there, leave those casts in place.

There are a few cases to think through. Runtime type checking doesn't go away, because the compiler still inserts a checkcast at the assignment. If a layout ever puts a different view class under one of these ids, the failure is the same `ClassCastException` at the same line as before. Calls whose result is used directly, like `base.findViewById(R.id.base_bar_back_tx).setOnClickListener(...)`, infer `View` and already work. The chained lookup through `findViewHolderForAdapterPosition(postion).itemView` assigned to a `FrameLayout` local infers correctly too. I should watch for any spot where the result is passed straight into an overloaded method or a generic parameter, because there removing the cast could change which overload is chosen or fail to infer. Those spots need to keep an explicit type.

Since behaviour should be identical, the main check is that the project builds cleanly and the redundant-cast warnings are gone. Beyond that, an instrumentation test that calls `onCreateViewHolder` on `HomePageAdapter` should assert that all fifteen holder fields are non-null and of the expected classes. That pins down that the id-to-field mapping survived untouched. A similar smoke test should open the About and Disclaimer screens through `MyActivity.setContentView` and confirm the bar views resolve.